The camera-screen Robolectric tests (QR code scanner, U-code scanner, image capture) each repeat the same setup. It starts Main, triggers a MainRouter call, checks that the next activity was started for the expected request code, then builds that activity from the intent. This copy-paste makes the tests noisy and means the Main-launch flow has to be fixed in three places. One shared way to do it is wanted.

Right now QrCodeScannerTest's startScanner builds Main with Robolectric, calls MainRouter.openQrCodeScanner, reads shadowOf(main).nextStartedActivityForResult, asserts the request code equals MainRouter.QR_SCANNER_REQUEST_CODE, and builds QrCodeScannerActivity from the started intent. UCodeScannerTest and ImageCaptureTest do exactly the same with their own router call, request code and activity class. The only varying parts are the routing call, the expected request code and the target activity type. So I'll pull the sequence into a helper in the camera test utilities file next to useCameraPicture and waitFor. It takes the request code and a lambda for the route, and is an inline function with a reified Activity type parameter so A::class.java can be used without passing a Class. An ordinary function taking a Class argument would work too, but the reified form keeps call sites to one expression with the type inferred from the return type.

The route must run after Main is set up, because MainRouter needs a live Main to start from, so the helper calls it after setup(). Permission granting and QtCore.received.clear() stay in the individual tests since they happen before Main starts and differ per test. In this file I drop the Main and Robolectric imports and import the helper. The existing tests should pass unchanged. The request-code assertion still lives in the helper, so a wrong code still fails loudly.